HttpUtils talks to the async HTTP library through names like a_2, b_2, p and l, which don't say what they do and don't match the library's public API. The calls should use the library's real client, handler and method names so the networking code is readable and builds against the library as published.

Today HttpUtils keeps one shared client of type a_2. It sets a 10000 ms timeout on it once, in a static block, through p(). postText builds a UTF-8 StringEntity from ParamsCodec.encode(ApiUrls.buildPostParams()) and sends it with l(), passing a b_2 handler. The names are unclear, and callers have to subclass b_2 and override y and t without knowing that these are the success and failure callbacks. I will switch to AsyncHttpClient, setTimeout, post and AsyncHttpResponseHandler. Behaviour stays as it is, including the " text/plain" content type with its leading space.

Renaming only HttpUtils is not enough. QqxHttpRequest subclasses b_2 anonymously, so its import changes and y and t become onSuccess and onFailure. Otherwise it no longer compiles, or worse, its overrides silently stop firing. Other subclasses of b_2 may exist and still need a look. A test should check that a successful post reaches onSuccess, a failed one reaches onFailure, and the timeout is still 10000 ms.